When a request fails, the screens handle the retry in different ways. Some wait a moment and retry only while the screen is open. Others, such as the Firebase fetch and the recommended-works load on the main feed, retry at once in a tight loop. The tag feed and the other screens that already wait each repeat their own copy of that logic.

Every failed request should be retried the same way: after the standard retry pause, and only if the screen is still open. This stops a failing request from hammering the network and from running after the user has left.

In the tag feed, both getMorePostTask and getPostTask handle a null postResponse by posting a delayed Runnable on a new Handler with GlobalConstant.REQUEST_API_RETRY_DELAY. That Runnable looks up the activity through feedTagActivityWeakReference, checks it is non-null and not finishing, and then starts the task again. The collection detail screen and the related-posts pager have the same block. The main feed has no pause at all: it calls requestFireBase, or a new getRecommendedWorkTask, straight away. I am moving "wait the standard delay, then run only if the activity is not finishing" into one static method on ActivityHelper, and calling it from every one of these places. The tag feed's Runnables then just start the task, using the activity local that onPostExecute already holds. That local probably has to be final to be captured, so I need to check how it is declared.

The helper takes the activity itself rather than a weak reference. For the length of the delay it keeps a strong reference, so it checks isFinishing but not null. That is simpler, and the hold lasts only one delay. The Handler import goes away here. I need to confirm that ActivityHelper is imported and whether GlobalConstant is still used in this file.

A test should pin down three things. A null response starts no request at once. The retry fires after the delay while the screen is open. Nothing runs if the activity is finishing by then.